The PIN keypad handler no longer fits the lock view model and preferences it talks to. It still expects the old state type for the typed entry and calls a verification method under an old name, so the new lock screen's keypad and "Unlock" button can't work. Bring the handler in line with the current view model and preferences API. Keep its behaviour as it is.

Today `PinInputHandler` has two cases. Case 0 appends a typed digit to `lockSettingsViewModel.lockTypeState`, but only while the entry is shorter than 8 characters. It then checks the entry with `preferencesManager.verify` after every append. Case 1 checks a whole entry and either unlocks or sets the error flag. The handler reads `lockTypeState` as a `flows.MutableState` and calls `verify`. The view model now probably exposes that field as a `flow.MutableStateFlow`, and the preferences manager offers `verifyPassword`, which the lock-save helper's comment also refers to. So this class probably no longer compiles against them. The sibling `PinTextAction` already has the same import and declaration fix. The new `LockScreen` builds both handlers, so neither can lag behind.

The smallest correct fix is to change the import and local type to `MutableStateFlow` and rename both calls to `verifyPassword`. The getValue, setValue and String-cast logic stays untouched. I won't add a wrapper or an alias for the old method name, because that would keep two names for one check. Any other callers of `verify` or users of the old state type still need a look.

A test should pin down four things:
- Input is dropped once the entry is 8 characters long.
- A matching entry unlocks right after the append.
- A non-matching entry only grows.
- Case 1 unlocks on a match and otherwise sets the error flag without storing the entry.